In DownloadActivity, the API-level checks in createThumbnail compare Build.VERSION.SDK_INT against bare numbers, and the selection check returns through a redundant ternary. Readers can't tell which Android releases those numbers mean. The code should read clearly without changing behaviour.

In createThumbnail, the first branch tests SDK_INT >= 8 before calling ThumbnailUtils.createVideoThumbnail with MICRO_KIND. The reflective MediaMetadataRetriever path then tests SDK_INT <= 9 to decide whether to call captureFrame or to try the embedded picture. Level 8 is Froyo and level 9 is Gingerbread, so I'm swapping in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Both constants hold exactly 8 and 9, so the >= and <= comparisons keep their boundaries. A level-9 device still takes the captureFrame path, and a level-8 device still tries ThumbnailUtils first. This is also how lint expects version checks to look.

Separately, the method that counts selected videos ends with "index > 0 ? true : false", and that is simply "index > 0". The result is the same for every count.

None of this changes behaviour. Any tests only need to confirm the version branches fire at the same levels and that zero selected videos still returns false. The rest of the project probably has similar raw-number checks, and those still need a look.